The gallery adapters' getView methods carry leftover clutter. Each one builds a DisplayMetrics object that is never read, and in GalleryFileAdapter the file and stream variables have "1" suffixes that suggest a second copy that does not exist. Tidy this up so the code is easier to read. Image loading and the fallback for a missing file must not change.

In GalleryFileAdapter.getView I allocate a DisplayMetrics and never use it, so its import is unused too. GalleryItemAdapter has the same dead local and import. The file-loading block uses imgFile1 and fis1, but there is no imgFile2 or fis2. The suffix looks like leftover from copy-pasted code and makes a reader look for a twin. I'm removing the dead locals and imports in both adapters and renaming the variables to imgFile and fis.

This is purely cosmetic. I'm not restructuring the loading on purpose. The stream still goes straight to BitmapFactory.decodeStream, and the IOException handler still clears the recycled view with setImageBitmap(null). Putting close() in a finally block or using try-with-resources would be reasonable, but it would change behaviour and belongs in a separate change. Beyond a compile and a quick scroll through the gallery, there is nothing new to test. I should probably check whether any other adapter still has a stray DisplayMetrics.